Several test classes each register the parent mod's parasite entities (bano, hull, banoadapted, orch) in the Forge entity registry themselves, with the same copy-pasted loop and comment, because the test host does not load that mod. The duplication is error-prone and makes tests depend on setup order. Tests should find those parasites already registered, as they would be in a real game.

Right now each test guards a registration with `ForgeRegistries.ENTITIES.containsKey(id)` and then registers an `EntityEntry` under the `srparasites` namespace, deriving the path from the class name via `substring(6).toLowerCase()` or hardcoding "bano". Only then does it call `BiomassManager.fillBioCostList`, because cost lines like "srparasites:bano | 0 | 5" must resolve to a registered entity. `BiomassCacheHandlerTest` goes further: it fills a bano cost only if `BiomassManager.values()` is empty and clears it again in `finally`. Whichever test runs first decides what is registered, and every new test has to repeat the ritual. I want the host to make the parent mod's parasites available once, so the test setup is probably the place to do it. Where exactly that happens still needs a look before I rely on it.

Once that is in place, I can drop the loops and the now-unused `ResourceLocation`, `EntityEntry` and `ForgeRegistries` imports from each test. In `EnchantmentStatIncreaseTest` the bound entity becomes the literal "srparasites:bano". `BiomassCacheHandlerTest` can drop its `noCosts` branch only if biomass costs are already filled before it runs, and I need to confirm that. Each test should still pass on its own and in any order.